When the user presses "Open Class" on the quick launch window, or picks File > Open, and then cancels or closes the file chooser, a Grade Spreadsheet window opens anyway. It should open only when a file is actually chosen, so that cancelling really backs out.

Today both the quick launch action and the File menu's Open action call showOpenDialog, ignore what it returns, and always build a GradeSpreadsheetUI and show its display. Cancel therefore behaves the same as Open. The fix is to check for JFileChooser.APPROVE_OPTION in both listeners and build the spreadsheet only in that case. I'll also update the comments that say the spreadsheet opens after the dialog closes or on every press. I'm not adding real file loading here; a chosen file still opens the same spreadsheet.

The current tests close the chooser by disposing its window, which is really a cancel. They only pass because of the bug. So the test support needs a way to answer the next dialog through the chooser itself. I'll generalize closeNextDialog into answerNextDialog, which takes a Consumer, and keep closeNextDialog as disposing the dialog's window. Then QuickLaunchTest and FileMenuTest each need two checks. First, approveSelection opens the spreadsheet; the test disposes that window afterwards. Second, cancelSelection leaves no spreadsheet showing, which the test checks with assertNull on showing(...).